On the full-screen news image viewer, the save button does nothing useful. The picture shown usually comes from a URL, not a local file, so nothing gets saved. Saving should store the displayed image in the picture folder under its own file name, so users actually keep the photo.

Right now xiazai treats img as a filesystem path. It calls copyFile on new File(img) and copies to photoLocation() itself, not to a file inside it. copyFile does nothing when the source path is not an existing file, so for the usual remote URL the save silently fails. Even for a real file, the target is the folder path and not a named file. My plan is to let Glide's downloadOnly fetch img into its cache. Once the File is ready, I copy it to photoLocation() joined with Uri.parse(img).getLastPathSegment(). Glide already loads these images, so the bytes may already be cached, and both http and file URIs work. Writing my own HTTP download would duplicate that. This needs imports for Uri, Glide, SimpleTarget and Transition.

The copy now happens asynchronously. So the test builds the activity with a file:// URI to a small PNG-header file named shot.png in the cache dir, then calls xiazai(null). It then waits until the copy under 晨光快讯图片/shot.png in external storage has length 8. That checks both the copied length and the file name taken from the URI.